Device info breaks in two ways. If the phone-state permission is refused, the telephony lookups throw and the whole device-info object never gets built. The "networkOperatorName" field also reports the network country ISO code (such as "cn") and not the carrier's name. Device info should still be collected without that permission, with the operator name filled in, and the field should carry the real operator name (such as "China Mobile").

Right now `getPhoneInfo` in `DeviceInfo` calls `getLine1Number`, `getSimSerialNumber`, `getSubscriberId` and `getDeviceId` with no guard. So a SecurityException from a refused READ_PHONE_STATE escapes and aborts the constructor. The field that is meant to hold the operator name is filled from `getNetworkCountryIso`. I wrap the permission-gated calls in a try/catch for SecurityException, and I move the operator lookup out of that block so it runs either way. It uses `getNetworkOperatorName`, which needs no permission. A refusal then leaves only phoneNumber and whatever identifiers come after the failing call unset. The rest of the constructor still runs. While I'm in there, imei should come from `getImei` on SDK 26 and up and fall back to `getDeviceId` below that, in place of the SIM serial. I also update the constructor comment that describes the old abort.

The test in SettingsAndDeviceTest has to follow. It currently grants the permission through the application shadow and checks for "cn". I'd drive it through the TelephonyManager shadow. With the phone-state permission denied, I set an operator name of "China Mobile" and assert that a new DeviceInfo is still built and reports that name. Then I allow the permission again and check that the JSON carries the phone number and "China Mobile". The old Manifest import is no longer needed.